Several lookups in the shared request helper class never deliver their results. Subscribers asking for banner, splash or event lists, reservation hints, the licence-plate prefix list or agreement and notice text wait forever, even when the server replies. The file also fails to compile where it launches the WeChat mini program. I want each of these requests to hand its reply to whoever subscribed. Cached replies should be delivered as well, where the request uses the cache. The mini-program launch should build against the WeChat SDK in use so screens that rely on these lookups work again.

Each of these lookups wraps an OkGo request in an Observable. The callback passed to execute is built with the SignKeys object used to sign the request (objectSignKeys or signKeys), not with the Observable's emitter. That is the cause. A callback that only holds the signing keys has nothing to push a result into, so the activities-news, reserve-hints, car-plate-code and protocol streams never emit. The keys are already spent on headers() and params() before the reply comes back.

The fix is to give these four callbacks the emitter. They can then call onNext with the parsed result. A few other callbacks in the package only save data or trigger a user-info refresh and emit nothing. Those can keep taking SignKeys and ignore it. Only the ones that feed an Observable need the emitter. I also need to keep the emitter's generic type in line with each request's result type: List of ActivitiesNewsImg, ReserveHints, CarPlateCodeList and String.

There are some edge cases. The activities request uses FIRST_CACHE_THEN_REQUEST and the plate list is cached for 3600*1000 ms. Their callbacks should override onCacheSuccess and forward it, so a subscriber may get two values, one from the cache and one from the network. A null result should become an empty list or an empty string, not a null passed to onNext. Reserve hints with a null result emit nothing, so that stream can still stay silent. That deserves a look. None of these call onComplete, which may matter to callers that wait for completion.

The two openWxApp methods refer to MINIPROGRAM_TYPE_RELEASE. The SDK in use probably names this field MINIPTOGRAM_TYPE_RELEASE, so I switch to that spelling. A test should check three things. A subscriber gets a value from both a cached and a network response. A null body yields the empty fallback. The protocol stream emits the server text unchanged.